The country-change handling for the shipping address form wraps each lookup in `formFieldsByCountry` in an explicit `(AddressFormFieldList)` cast. The cast is repeated in two places, so the condition that decides whether a country is supported, and the loop over its fields, are harder to read. We want those lookups written plainly, with the behaviour left exactly as it is now.

Today `CountryChangeListener` checks whether a country is supported by confirming that `addressFormConfig` and `formFieldsByCountry` are non-null and that the map contains the country code. It then checks that the entry's `fields` list is not null or empty. Later it iterates that same list in configured order. Both places cast the map value to `AddressFormFieldList` before reading `.fields`. I'm assuming that `formFieldsByCountry` is typed so that `get` already returns that type. If so, the cast adds nothing and can be dropped at both sites. That needs a quick look at the field's declaration, because if the map is raw or has a wider value type, dropping the cast won't compile.

I'm leaving the `Iterator` loop with its per-element `(AddressFormField)` cast and the null checks untouched. Only the redundant outer cast goes. Related holders such as `TextEntities` and `StoryActionLinkInfo` are getting the same cleanup. No test should see any change: hiding all fields, the state/zip spacing order, and unsupported countries all behave exactly as before, so existing coverage of country switching should simply keep passing.